The application class no longer builds. Its image-loader setup refers to the image library through short, unclear names such as `h.a(this)`, `new j(this)` and `g_2.a().a(config)`, and these no longer resolve. Its calls into our error reporter also use method names that need checking against the reporter's current methods. I want the class to set up Universal Image Loader through the library's normal public API. The cache, thread and decoding settings should stay the same, and every error-reporter hook on startup, login, phone login and logout should still fire.

Right now `CyrevexAplication` does two things in this area. In `onCreate` it starts the error reporter and builds an image-loader configuration in `initImageLoader`. In the static `login`, `loginWithPhone` and logout paths it tells the reporter about the user. The loader setup goes through names like `com.b.a.b.j`, `com.b.a.c.h`, `b_2`, `a_2` and `d_2`, with chained calls named only `a`, `b`, `c` and so on. It is unclear what most of them do. The build now depends on the real Universal Image Loader library, so those references no longer compile. Readability is the main need here, and I also have to keep the existing configuration values intact.

I will rewrite the builder chain with the library's real types. `StorageUtils.getCacheDirectory` gives the cache dir. `ImageLoaderConfiguration.Builder` builds the config, and `ImageLoader.getInstance().init` takes it. Each chained call maps one for one onto a named method. The 480×800 pair becomes `memoryCacheExtraOptions`. The two `AsyncTask.THREAD_POOL_EXECUTOR` calls become `taskExecutor` and `taskExecutorForCachedImages`. Thread pool size 3 and priority 4 stay. The queue order stays FIFO and the multiple-sizes-in-memory denial stays. The LRU memory cache of 2 MB, memory size 2 MB and 13 percent also stay. So does the unlimited disk cache in `cacheDir` at 50 MB with 100 files. The file names stay hash-based, and the base downloader, decoder with logging on and simple default display options carry over. The trailing call before build becomes `writeDebugLogs`. I am deliberately not tuning anything while renaming, so the runtime behaviour should match what the chain configures today.

There is another option the code hints at: keep the short names and add a thin wrapper around them. That would leave the same opaque calls in place and still fail to build, so it gains nothing. It is simpler to import the real packages directly, using fully qualified names inline for some classes used only once, such as `QueueProcessingType`, `LruMemoryCache`, `UnlimitedDiskCache` and `BaseImageDownloader`.

I need to watch a few edge cases. The chain sets an explicit memory cache and then also sets a memory cache size and percentage. It sets an explicit disk cache along with a disk size and file count. It sets custom executors along with pool size and priority. I believe the library logs a warning and ignores the size and pool settings when an explicit instance or executor is given, so those values probably have no effect today either. I am keeping them anyway so the configuration matches its current form, and I will leave any cleanup for separate work. `writeDebugLogs` stays on, since the current chain appears to enable it too.

For the error reporter, I am pointing the calls at `initChat`, `login2`, `logout2` and `register(user.getCellphone())` in place of `init`, `setUser`, `clearUser` and `setPhone`. I still need to confirm in `ErrorReporter` that these methods exist with matching signatures and do the same jobs. That means starting the reporter, attaching the logged-in user, clearing the user on logout, and recording the phone number. Any other callers of the old names elsewhere in the project also need a look.

A test or manual check should confirm several things. The app starts and `ImageLoader.getInstance().isInited()` returns true after `initImageLoader`. Images load and are cached under the storage cache directory. After `login`, `loginWithPhone` and logout, the token in `PrefsUtils` is set or cleared and the matching `ErrorReporter` method is called once.